The text layer editing test sets the second layer's colour by writing fields directly instead of going through the UI, so the border colour button and its picker dialog are never exercised. It also does not check that reselecting the first layer brings back that layer's own border colour and typeface. I want the test to drive the border colour through the real dialog, confirm it lands on the layer, and confirm that switching back restores the first layer's border colour and typeface.

Right now, after dragging "Hello" up and starting "Bye" at the centre, the test assigns Color.GREEN to fragment.textColor and to bye.textState by hand. That skips the click handler and picker entirely, so a broken border colour button would go unnoticed. The later checks after reselecting "hello" cover the text, the fill colour and selectedTextLayer, but nothing about border colour or typeface. So a fragment that kept showing "Bye"'s settings would still pass.

I will click R.id.border_color_button, wait with idle(), run the dialog through the existing pickColor helper, and assert that bye.textState.getBorderColor() matches the returned value. After reselecting "hello", I will assert that fragment.borderColor is Color.BLACK and fragment.typefaceId is 0. I expect those are "Hello"'s untouched values, since only its fill was changed. That pins down that per-layer state is restored, not carried over from the last edited layer. The typeface step in between already changes "Bye", so the typefaceId check means something.

Since pickColor is now used twice, I want its gesture to be reliable. It drags at a fixed x of side / 2 while y goes to side / (3 - i), which is side itself on the up event. That is right on the picker's edge, and where it lands is probably ambiguous. I will move both coordinates along a diagonal, side / (4 - i), so every point stays inside the picker. Because the test compares the returned value rather than a fixed colour, the exact hue doesn't matter.